Item view models such as the course list row wire their click commands through cryptically named classes (b_2, a_2, c_2 under e.b.a.i.a). Nobody can tell what these are when reading or extending the code. The command fields should use the mvvmhabit binding command types by their real, readable names.

Today CourseListItemViewModel2 declares clickCommand as a b_2 built around an anonymous a_2 whose call() forwards courseBean.get() and this row to CourseListViewModel.onItemClick. The names tell a reader nothing. From the shape it is probably the mvvmhabit command pattern: b_2 wraps a no-argument action a_2, and c_2 is a consumer of a value. The mvvmhabit library already offers BindingCommand, BindingAction and BindingConsumer under me.goldze.mvvmhabit.binding.command, so I switch the imports and declarations to those. I do not add a local alias or wrapper. The body of call() stays exactly as it is, so click behaviour does not change.

The same swap is needed across the other item view models and ToolbarViewModel, whose base-model bound e_2 becomes BaseModel. The layouts' binding adapters probably expect BindingCommand, and that still needs a check. I also need to check whether BindingConsumer's callback is really named a() or call(), since the overrides keep a(). A build plus a tap on a course row should confirm that onItemClick still fires.